The agreement preference helpers still use the old region, country, device-id and preference APIs. Other agreement code, such as the welcome screen and the user-protocol and connect requests, has already moved to the new ones. That leaves this class out of step, and probably unbuildable.

Please bring the region-key lookup, the removal of earlier agreement keys and `saveAgreement` in line with the rest of the agreement code. The region, setting id, agreement status, OOBE/first-open flags and agreement time must be read and written the same way everywhere. Otherwise agreement state could disagree between the launcher-facing requests and this helper. Behaviour should otherwise stay as it is.

Today `getRegionAgreementKeys` gets a `RegionInfo` from `RegionAdapter.getRegionInfo(CountryUtil.getHomeCountry())` and switches on `getRegion()`. A null region throws in the switch, and an unmatched string gives an empty key array. The cleanup loop removes only snapshot keys through `PreferenceStore.remove`. `saveAgreement` does five things in order:
- it saves the OOBE agreement through `CountryUtil`;
- it fetches an id from `DeviceIdProvider`;
- it stores the setting id and a 1/0 status on the `RegionInfo` using the app context;
- on a true flag, it sets `agree_by_oobe` or `first_open_app`, depending on `DeviceUtils.isOobeRegion`;
- finally, it saves the agreement time and records the agreement with value 1.

The welcome fragment and `UserProtocolRequest` already use `RegionAdapter.adapt(...)`. That returns a `PreferenceStore2`, whose region comes from `getLastKey()` and whose per-package values go through `putString`/`putInt`/`getInt`. They also use `HomeCountryUtils`, `DeviceIdUtils.getInstance().getDeviceId()`, `HiFolderUtils.isChinaRegion` and `PreferenceStore.removeKey`. So this class should follow the same calls rather than keep a parallel set.

I'll swap each old call for its counterpart and keep the order and branching exactly as now. That means saving the region status first, writing the id and status, then setting the flags, then the time and `recordAgreement(1, agreementTime)`. The comments about null regions and snapshot-only removal stay true, so they stay. I'll write the id and status under `AppContextHolder.getLauncherPackage()`. The welcome fragment keys on `getPackageName()`, and `UserProtocolRequest` reads status by the caller's package name, so whether these keys match needs a look. It also needs a look that `putString` and `putInt` under one key don't overwrite each other in `PreferenceStore2`.

The agreement time now goes through `PrivacyRecordDataSp.savePrivacyDefaultVersion`. The name is unclear for a timestamp, so I should confirm it stores the same thing `saveAgreeTime` did. Tests should pin down three things. First, a true flag in the China region sets only `agree_by_oobe`, and outside it only `first_open_app`. Second, false clears both flags. Third, the stored status reads back as 1 or 0 through `getInt` for the key `UserProtocolRequest` queries. A null home-country region should still throw in `getRegionAgreementKeys`.